When the provider is misconfigured (declared exported or multi-process), the URI lookup in TAFInvoke fails with a plain RuntimeException. Callers cannot tell this from other failures. It should fail with a distinct, configuration-specific exception that reaches the caller unchanged, so integrators can spot and fix their manifest.

Today the URI resolution block fetches the ProviderInfo for TAFProvider. If `info.exported` or `info.multiprocess` is true, it throws a generic RuntimeException with a message. That is the same type used for the "TAFProvider not found" path in the NameNotFoundException handler, so a caller cannot separate a bad manifest from a missing provider without parsing messages. I want these two manifest checks to throw SecurityException. It is a standard type that describes a declaration problem, so callers can catch it specifically, and the messages stay the same.

Changing the type alone is not enough if a broader catch clause follows in this try block. I still need to check that, but such a clause would probably swallow or re-wrap the new exception. So I add an explicit SecurityException catch that rethrows as-is, placed before the NameNotFoundException handler. That also lets a SecurityException from `getProviderInfo` itself pass through untouched. A test should declare the provider exported, and then multi-process, and assert that a SecurityException with the matching message reaches the caller. It should also check that a missing provider still yields the RuntimeException.